The live wallpaper screen still builds its network requests with the app's own HTTP connection helper. It should use the shared vcard networking helper instead, so its requests go through the same connection code as the rest of the app.

Right now this class gets HttpConnect from com.evmerel.theme.net, while NetworkUtilities still comes from that same package. The need is to point HttpConnect at com.vivo.vcard.net, probably so the live wallpaper code uses one shared connection implementation. The unqualified name stays the same, so I keep the call sites as they are and change only where the type comes from. The other route would be to keep the theme class and route its internals elsewhere. That would touch every user of the theme class, not just this screen.

The catch is that the vcard HttpConnect must expose the same methods, constructors and callback types this class relies on. I still need to check each call site to confirm that. I am also bringing in ScrollListener from the livetext SDK and MessageHandler from the videoeditor SDK, which this class probably needs for list scrolling and message handling. I need to confirm they are actually used and do not clash with existing names. A test should show that the class compiles and that the live wallpaper list still loads and paginates as before.